The inspections list screen still relies on the old help-tour helper and on base-activity hooks that are being renamed. Because of that, it no longer fits the reworked base screen, and its "on-screen help" from the help menu does not use the screen's own help layer. The screen should build against the current base activity and NFC helper, and keep its drawer menu, page title and NFC scanning. Its help tour should appear in the help layer: one hint at a time, a tap to move on, closing after the last hint. This keeps help consistent across screens.

Right now Inspections_ListActivity overrides getDrawerLayoutId and getActionBarTitle, starts NFC reads through NfcHelper.startNfcRead, and builds its help tour from helptour.Step objects that it hands to Runner.show. Before showHelpOverlay builds anything, it calls dismissTour. The base activity and helpers now expose getNavMenuId, getPageTitleText, hideHelp and NfcHelper.startScan, and the tour lives in the helper.tour package. So the job here is mostly to move this screen onto those names, while the values stay the same: the drawer id stays R.id.drawer_inspections_list, the title stays R.string.menu_pruefungen, and NFC messages still go to onCodeScanned.

I could keep a thin adapter named like the old Runner and Step so this file barely changes. I'd rather port it directly. TourStep keeps the same constructor shape (position, view id, title, text, width columns), and its ArrowPosition enum has the same constant names this screen uses: ARROWTOP_ALIGNLEFT, SWIPE_FROM_LEFT, ARROWTOP_ALIGNRIGHT and ARROWBOTTOM_RIGHT. That makes the port a mechanical rename rather than a behaviour change. TourLauncher.show takes the same five arguments. With numbered, allAtOnce and loop all false, it shows the steps one after another without a counter, and a tap on the last step closes the layer through hideHelp. That is the flow I want. I still need to check that TourStep offers both setOffset overloads, because this file calls it with one argument and with two.

The imports need some care. The file imports com.dravanex.checklist.helper.ListFilter twice. It also needs app.checklist.core.dialog.ListFilter, which is probably used by the sort/filter dialog code elsewhere in this class. Two types share the simple name ListFilter. I'll import the dialog one and fully qualify the helper one at the two runTask calls, where the anonymous class overrides execute(ProgressListener). That removes the duplicate import and leaves nothing ambiguous.

The tour logic itself stays as it is. The layout listener is never removed, and the boolean flag still makes only the first pass start the tour. The add-button step is still added only when findViewById(R.id.add_button) is non-null. The rightmost-anchor search still skips missing and non-VISIBLE views. The overflow step is still offset to that anchor's right edge and appended last, so it stays the final hint. The width values 6, 7, 2 and 3 all fall inside the 1 to 8 range that TourStep clamps to, so no hint changes size. Calling hideHelp first matters: if a tour is already open when the help menu is chosen again, it is cleared instead of being stacked. TourLauncher.show returns early on an empty list or a screen without a help layer. Neither case can come from this screen, because at least the menu and swipe steps are always added.

Other screens that override the old hook names or call Runner, Step or dismissTour have to move in the same way. I still need to look at whether anything else calls NfcHelper.startNfcRead. AppSettings.registerHelpSteps now receives a list of TourStep, so its signature has to match. The old helptour package can go only once nothing references it.

For tests, a Robolectric test on this screen should open the help overlay and check that the first hint is the main-menu one. It should also check that a tap moves to the next hint and that a tap on the last hint hides the help layer. It should check that the add-button hint appears only when the button exists, and that the overflow hint, when present, is last. Smaller assertions should cover getPageTitleText returning the menu_pruefungen string, getNavMenuId returning the drawer id, and a message passed to the NFC listener reaching onCodeScanned.